ResultBlockComposable refers to its types and calls through short, opaque names: tt.p_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d, et.i0_2.a, and a method called n. A reader cannot tell that this class is a two-argument Kotlin function taking a Compose composer, or what the flag helper does. The same references should use the real Kotlin and Compose names, matching the other composable wrappers being updated alongside it. This makes the code readable and consistent. Behaviour must not change.

Today the class implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2 and reads and discards the Integer second argument. It calls FeedbackButtons.feedbackRow with its stored modifier, checked, expanded, selected, enabled and the three callbacks, plus a flag of c2.u2_2.d(433), and returns et.i0_2.a. The callback fields are tt.a_2 and the modifier is androidx.compose.ui.d_2. Going by how the sibling wrappers are being updated, these are Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the single method is Function2.invoke.

I replace each reference directly with its well-known name, without adding aliases or wrapper types. The other classes in this set, including ResultContentComposable, ListComposable, LayoutWrapperComposable and ContentInvoker, are converted the same way. A half-translated mix would be harder to follow than either form. Renaming n to invoke is required and not optional, because the interface becomes kotlin.jvm.functions.Function2 and the @Override must still bind. The constant 433 stays as it is. So does the existing comment noting that the flag does not depend on any field or on the integer argument. The constructor still takes and ignores its trailing changed int.

Callers need a look. Anything that constructs this class must pass Modifier and Function0 values. Anything that calls n on it, or treats it as tt.p_2, probably moves to invoke and Function2 as well. FeedbackButtons.feedbackRow's parameter types have to line up with the new ones. A test should build the class with fixed arguments and call invoke with a composer. It should then check two things. First, feedbackRow receives exactly the stored field values and updateChangedFlags(433), whatever integer is passed in. Second, the return value is Unit.INSTANCE.